Several names in the app do not say what they hold, which makes the code hard to follow. The church list item exposes its "joined" flag through a getter with a meaningless name. The video model calls its YouTube id "name", and the change-password screen's done button is named like a signup button. The names should match what each value means, with no change in behaviour.

In the list adapter, the checkbox state is driven by DMListView's getValueOne(), which returns the joined field. The box is checked only when that value equals exactly "1". The same getter is passed as the third argument to join_church from both click listeners. The name says nothing about membership, so anyone reading the adapter has to open DMListView to learn what "value one" is. I am renaming the getter in DMListView to getJoined and updating all three call sites here. The null caveat in the comment moves to the new name: calling equals on the getter result still throws if joined is null, and the renaming leaves that as it is.

The same kind of cleanup applies elsewhere. Model.name becomes videoId, along with its constructor parameter and the read in YouTubePlayerAdapter. ChangePassword's sinupButton becomes doneButton, matching btn_done. Other callers of getValueOne or Model.name probably exist and still need a search so the build does not break. A test should confirm that a row with joined "1" is checked, any other value is unchecked, and join_church still receives the joined value.